The application class is still called HiApplication, a name that no longer fits the com.obvonor.dianxuan app. It should carry the project's own name, so every place that casts getApplication() refers to a class that reads as this app's application object.

WebViewActivity imports HiApplication. In its tab-navigation callback, after the early return that guards the index, it casts getApplication() to HiApplication and calls goHome(_iIndex). The class itself is getting the new name ObvonorApplication. Once it does, the import and the cast here no longer compile, so both have to follow. The same edit is needed across the codebase: WebViewActivity2, UpgradeHelper, TakeTaxiActivity, MyBaseActivity, BaseFragMent, BaseActivity, LotteryActivity and BaseActivityWithMenu all import or cast the old name. Other references probably remain in files I haven't touched yet and still need a search.

This is a straight rename, not a behaviour change. The goHome call and its argument stay exactly as they are. I'm not adding a typealias or a shim subclass, because a rename with every reference updated leaves one name and no confusion. I still need to check that the manifest's android:name points at the renamed class. If it doesn't, every cast of getApplication() fails with a ClassCastException at runtime. A smoke test should launch an activity and use the navigation menu to confirm goHome still switches tabs.